Notification previews in the home tile list are not bound through NotificationItem. Its content and subtext binding methods take the generic notification view holder, but the adapter and expandable app rows pass the preview holder. Previews should bind their title, text and subtext from the notification item again.

Today NotificationItem.bindContent and bindSubtext both take a HomeTileAdapter.NotificationViewHolder. The rest of the preview path works in HomeTileAdapter.NotificationPreviewViewHolder. The adapter's payload branch casts the holder to NotificationPreviewViewHolder and hands it to the row's notification item. ExpandableChildViewHolder.bind checks for NotificationPreviewViewHolder before calling bindContent. Because the parameter types disagree, those calls can't resolve. The fix is to retype both binding methods to NotificationPreviewViewHolder. I don't want to widen or cast at each call site.

The bodies keep reading content.contentTitle, contentText and the subtext fields as they do now. I still need to check that every view they touch exists on NotificationPreviewViewHolder, and that no other caller still passes the old holder type. A test should bind a notification preview with a title, text and subtext, including a null subtext. It should check that the preview holder's views show those values after a full bind and after a payload-3 partial rebind.